The player's track model is inconsistent: different parts of the app read the same facts about a track under different field names. The track id is reached as trackId in some listeners, id in others and guid elsewhere. The "came from history" flag is history in one place and fromHistory in another. The collection position is rowIndex. This makes the queue, widget, dialogs and share actions hard to follow and easy to break. I want one track description with a single, clear name for each field, used the same way by the player service, its screens and listeners.

In the player service, the code reads track.history (and curTrack.history, currentTrack.history) in several places. It decides whether a favorite update is allowed while offline, and which favorite operation to send for a disliked track. It also picks the widget mode when offline and chooses "bg.history" or "bg.channel" for the saved background type. When it builds track data from browser TrackItems, it stores trackItem.getRowIndex() into rowIndex. Later, when the track changes, it reads rowIndex back into currentIndex and passes that to cacheManager.setSortOrder. Elsewhere, the dialog and button listeners pass currentTrack.trackId or currentTrack.id to onMessage and to the share intent, and the playback manager checks trackMetadataInfo.fromHistory.

The root problem is naming drift. The same concept has several spellings depending on which class a caller grew up with. I am settling on one shared track description whose fields are guid, index and isHistory, with the other attributes alongside them. I am not adding accessors or compatibility aliases. Aliases would leave two spellings alive, which is exactly what causes the confusion. Renaming every reader in one pass is mechanical and keeps the behaviour identical, because each renamed field carries the same value as before.

Some edge cases need care. The history flag drives user-visible behaviour offline. Favoriting is permitted only for history tracks, a dislike on a history track sends operation 1 rather than 2, and the widget mode depends on it. Every site must map to isHistory and none may be dropped. The row index feeds both the newItems map key and the sort order, so nTrackData.index must still come from getRowIndex(). The share and message paths keep their null and empty checks, now on guid. I also must not touch trackInfo.trackId in the playback manager. That belongs to the playback-side object and is still filled from trackMetadataInfo.guid.

Other readers also need a look: the widget, the watch integration, CacheManager, the data collection thread and the saved-track preferences. Any of them may still use the old names, and the compiler should flag them. Tests should pin down four things. Offline favorite and dislike choose operations 0, 1 and 2 correctly by history state. The widget mode and background type follow isHistory. currentIndex equals the index set from getRowIndex(). The share and onMessage paths receive the track's guid.